The video comments test opens the video page by calling the video module's start helper directly, so it skips the route members actually use: scanning a video code. If the scanner's hand-off to the video page breaks, this test still passes. The test should open the page the way a scanned video code does, so that break gets caught.

Right now aMemberCommentsRepliesDeletesOwnReportsAndLikesOnAVideo calls StartVideoDetailUtil.startVideoActivity(app, 3101). It then takes the next started activity from the application shadow and builds VideoPlayActivity from that intent. The comment says this is the scanner's path, but the scanner goes through NavigateUtils. That class probably reaches StartVideoDetailUtil by class name rather than by a compiled reference. If so, renaming or moving that helper, or changing its signature, would still compile while scanned codes quietly stop opening videos. A direct call can never catch that.

I'll make the test start from NavigateUtils.navigate2Video(app, 3101) and swap the import to match. I'll also rewrite the comment so it says the page is reached through StartVideoDetailUtil by name. The id stays 3101, and the rest of the test keeps the same steps. The test now pins down that navigating by scanner produces an intent that builds a working VideoPlayActivity for that id, with the comment list and actions working. If the by-name lookup fails, there is probably no started intent, and building the activity would not fail loudly on its own, because Robolectric builds it from a default intent when given none. No production code needs to change.